NotificationReminderLayout, the bottom reminder popup, still overrides the popup base class's lifecycle hooks through the short names n() and s(), and calls s() from its close button and from the ON_DESTROY handler. Its doc comments describe the flow with those same letters, so nobody can tell what happens when. Other popups such as BottomSelectionLayout and the new DownloadBottomSelectionLayout now override onCreate() and dismiss(). Please bring this popup in line so that its hooks, its close path and its comments use the same readable names. Observer registration and unregistration should work exactly as they do today.

Right now this Kotlin popup extends BottomPopupView. Its n() calls the super implementation, registers itself on lifecycleRegistry, looks up its views and wires the close button so that it calls s(). Its s() calls super and then unregisterObserver(). Its ON_DESTROY handler onDestroy() also calls s(). The comments in the class explain all of this in terms of n() and s(), which is hard to follow.

Other code is moving to the descriptive lifecycle names. BottomSelectionLayout now overrides onCreate() and dismiss(), and DownloadBottomSelectionLayout is written against the same names. This class has to match, or its overrides stop lining up with the base class and the close path breaks. Probably the base popup class now exposes onCreate() and dismiss(), but I still need to check that. Keeping n() and s() alongside the new names, or wrapping one in the other, would leave two sets of hooks, so I am renaming in place.

The work is a straight rename. n() becomes onCreate() and s() becomes dismiss(), and each calls its super counterpart. The close click listener and onDestroy() call dismiss(). Every doc comment that names n() or s() gets the new names. I keep the order exactly as it is: registerObserver() still runs before the findViewById calls, so any dismiss() has a registration to remove. dismiss() still calls super first and then unregisters. Tracker.a(v) stays as it is.

One edge case to keep in mind is an ON_DESTROY that arrives after a manual dismiss. The observer has already been removed by then, so onDestroy() should not fire again. A test should open the popup, close it and check that the observer is gone. A second test should destroy the registry while the popup is shown and check that it dismisses and unregisters. I still need to look for any other callers of n() or s() on this class.